The room chat screens' title-bar button that opens the room's info has only an image. It carries no word that a screen reader or a test can find. The room screen tests tap that button without checking what it reads. They click the info screen's add and remove tiles by position with no view at all, so a hidden, empty or mislabelled tile would still pass. I want these tests to act the way a person would: the info button reads as chat info, the tiles read "add" and "remove" and are really shown, and the info screen's back button closes it.

Today the room tests reach the chat info screen through `Screens.tap` on the title's `rightbutton`, passing null as the expected word. I take that to mean the helper checks only that the view can be tapped, not what it says. That was the only choice, because the activities set the right button to a bare image: `setRightButtonImage` with a drawable and nothing else. The add and remove tiles on the info screen are worse off. The tests call `grid.performItemClick(null, 2, 0)` and `performItemClick(null, 4, 0)`. That fires the grid's listener directly, whether or not a tile exists at that position, has a size, or shows the right label.

The cause is on the app side: the button has no label. Both `ChatRoomActivityNew` and `ChatRoomActivity` need to give the right button the `title_chat_info` string, both when they set its image and again in `onResume` after `checkRightBtnNeedHide` runs. Once they do, every test that opens room info can pass `getString(R.string.title_chat_info)` instead of null. I look the word up from resources rather than hard-coding text, so the tests don't break on a locale or wording change. There are three such call sites: the shared `openInfo`-style helper near the top, the older `ChatRoomActivity` path, and the "gus's room" test. All three should change together so none still skips the check.

For the grid I want one small helper rather than repeating lookup code. Its job is to find the tile view at a given adapter position, tap it through `Screens.tap` with the expected word, and then run `performItemClick` with that real view. I keep `performItemClick` instead of relying on the tap alone. A GridView's item click comes from its own touch handling, and a tap on the child may probably not route through to the grid's listener in Robolectric. `Screens.tap` serves as the "is this really shown and labelled" assertion, and `performItemClick` drives the behaviour. The child index has to subtract `getFirstVisiblePosition()`, since `getChildAt` counts visible children, not adapter positions. In these small rooms the first visible position is probably 0, but the subtraction keeps the helper correct if the grid ever scrolls. If the position isn't laid out, `getChildAt` returns null, and the tap should fail loudly. That is the point.

The tiles' words are `R.string.add` and `R.string.remove`. I still need to check that the adapter's add and remove tiles actually expose those strings as their text or description. If not, the adapter needs the labels too. Positions stay as before: 2 for add with two members shown, 4 for remove with three members.

The rename test currently tears the info screen down directly. I'll add a tap on `left_button` reading `title_back` and assert `isFinishing()`, so the back path is covered before `pause().stop().destroy()`. This assumes the info screen's back button already carries that label, which still needs a look.

Alongside this, the chat tests elsewhere start pinning the input hint, the friend's avatar opening the card, and the emoticon icon at the edit field's edge. The `ExEditText` hit test also needs to change: it should count a release anywhere on the right icon, or within `touchSlop` to its left, rather than only near the icon's left edge. The tests should pin down that each tappable thing is visible, sized and named, and that tapping it leads where it should: the info activity, the picker, remove mode, or finishing.